The view-binding classes for several screens, including the company info editor, look up their views through R.ViewIds, while the standard generated resource class exposes view ids under R.id. These references need to resolve against the normal R.id entries. Until they do, the screens cannot bind their scroll view, edit fields and save button as the project expects.

Right now ActModifyCompanyInfo_ViewBinding calls Utils.findRequiredViewAsType for mScrollView, m_etAboutUs, m_etYear, m_etSize, m_etType and m_btnSave, passing ids such as R.ViewIds.container and R.ViewIds.et_about_us. View ids in an Android resource class normally sit under R.id. The R.ViewIds naming is unclear, and it probably does not match what the resource class offers. The fix is to point each lookup at R.id with the same id name, which is container, et_about_us, et_year, et_size, et_type and btn_done. The field error strings and the expected types (ScrollView, EditText, Button) stay as they are, so the existing behaviour holds. Each lookup still throws when an id is missing or a view has the wrong type. I am not adding an alias or wrapper class, because that would only keep the odd name alive.

This also has to be consistent across the project. The other binding classes (ActModifyEmail, ActModifyCompanyLogo, ActCommentRanking, ActSurvey) need the same switch. So do the activities themselves, in their @BindView annotations and in switch cases like case R.id.btn_done in onClick. I still need to check the remaining files for any leftover R.ViewIds use. The key check is that the project compiles. On top of that, a test that inflates each layout and constructs its binding should confirm that every required view resolves without throwing.